The serializer and equality code for AboutRemoteConfigDto, and for sibling DTOs such as FeedbackRemoteConfigDto, CollectionMetaData and OktaAuthNFactorProfile, goes through a grab-bag helper class, Utf8. It does this for nullable serializers, parameter null checks and field equality. Utf8 has nothing to do with these jobs. Its forwarding methods hide which library call actually runs, and they pull a class with unrelated dependencies (Room, Hilt, ViewModel) into plain serialization code. The DTOs should call the kotlinx.serialization and Kotlin runtime helpers directly, with behaviour unchanged, so Utf8 can shrink to the one member it still needs.

AboutRemoteConfigDto's generated serializer builds its child serializers with Utf8.getNullable on StringSerializer.INSTANCE, once for each of the three URLs. The deserialize and serialize methods null-check their decoder, encoder and value through Utf8.checkNotNullParameter. The DTO's equals compares legalRemoteConfigUrl, appListLanguagesUrl and appListBaseUrl with Utf8.areEqual. Each of these Utf8 statics only forwards to one library member: BuiltinSerializersKt.getNullable, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The problem is indirection without purpose. A reader of the DTO has to open Utf8 to learn that getNullable is the kotlinx builtin and that areEqual is Kotlin's null-tolerant equality. Utf8 also imports Cursor, CursorUtil, EntryPoints, Preconditions and ViewModelKt, so any class that leans on it picks up a dependency on all of that. Once every caller goes straight to the library, Utf8 can drop these forwarders and keep only the composable wrapper it still has a use for.

I could keep Utf8 and just document it, or split it into smaller forwarding classes. Both options keep a layer that adds nothing. The direct calls have exactly the same semantics because each forwarder is a one-line delegation. None of them reorders arguments the way Utf8.get does for Hilt's EntryPoints.get. So I replace the import of unnamed.Utf8 with imports of BuiltinSerializersKt and Intrinsics, and call those at every site. The imports of TvMainScreenKt and its outline class stay, since this change does not touch them.

Behaviour has to stay identical. Each URL serializer must still be nullable, so an explicit JSON null is accepted for any of the three. checkNotNullParameter must still throw with the parameter names "decoder", "encoder" and "value". areEqual must still treat two nulls as equal and compare non-null strings with equals. The same mechanical swap applies to FeedbackRemoteConfigDto, CollectionMetaData$$serializer and OktaAuthNFactorProfile$$serializer. Any other remaining caller of the removed Utf8 members (checkNotNullExpressionValue, checkNotNull, iterator, getColumnIndexOrThrow, getViewModelScope, get, checkState) also needs a look before the class is trimmed. Otherwise the build breaks.

A test should round-trip AboutRemoteConfigDto through JSON with all URLs set, with some set to explicit null, and with some omitted. It should check that decoding succeeds and that equals holds between objects with matching nullable fields. It should also check that serialize rejects a null value with the expected parameter name. Passing the existing serialization tests, and a full compile after Utf8 is trimmed, would confirm that no caller was missed.